The multi-app home-screen widget has two problems. When the widget is resized, it gets reset to a blank layout and loses its content. Also, the delayed refresh that pulls car-control info and looks up the vehicle's address can crash the host app if anything in it throws, for example an unparsable coordinate string. The widget should keep its content on resize, and a failed refresh should not crash the app.

In the options-changed callback, a fresh RemoteViews is built from new_app_widget and passed to updateAppWidget. That call replaces the whole widget state with the new layout, which carries no data. So every resize wipes what was shown until the next full refresh. The minimal fix is to use partiallyUpdateAppWidget. It merges the new views into the existing ones instead of replacing them. The adjustLayoutSize helper exists but is not called here, so I leave the sizing logic alone for now.

In updateAppWidget, the outer try/catch surrounds only the postDelayed call. The lambda runs about 3000 ms later on the handler's thread, outside that try. An exception from VelritraWidgetUtil.updateCarControlInfo, from Double.valueOf on a malformed longitude or latitude, from coordinateToGaodeByType, or from googleApisRegeo therefore goes uncaught and crashes the process. I'm adding a try/catch inside the Runnable body and logging with printStackTrace, which matches the existing style. Whether latLng can come back null still needs a look, but the catch covers that case too. A test should check that a resize keeps the displayed data, and that a non-numeric coordinate string leads to a logged error rather than a crash.